IndexOrderComparator, which sorts MediaFile entries by type, only accepts its ranking wrapped in a Kotlin Ref.ObjectRef. That mutable box is an internal compiler type and is awkward for callers to build. The comparator should accept a plain Map<String, Int> of type to rank, with unchanged ordering behaviour.

Right now IndexOrderComparator holds an orderRef of type Ref.ObjectRef<Map<String, Int>> and reads orderRef.element on every compare. Ref.ObjectRef is what Kotlin uses for captured local vars in lambdas. Callers should not have to build or pass one. Asking for a box only makes sense if the map is meant to be swapped mid-sort, and nothing here seems to need that. So I take a plain Map<String, Int> and look up a.type directly. An unlisted type still ranks Int.MAX_VALUE and sorts after every listed type. Ties, including two unlisted types, still compare as equal, and compareValues still does the comparison.

The KDoc line saying the map is read on each compare stays true. The map just can't be replaced from outside any more. TrackerIndexComparator has the same wrapper, so I unwrap it the same way. I also loosen IndexLookup from LinkedHashMap to Map. Every place that builds these comparators still needs a look so it passes the map itself. A test should check that listed types sort by their index, that unlisted types come after all listed ones, and that a stable sort keeps the input order among unlisted types.